Calling MimeBexPlatform.openCustomerService(activity) does nothing: the method is empty, so a game that offers a customer-service button gives players no way to reach support. It should open a screen where players see their questions and can ask a new one.

Today openCustomerService has an empty body. The entry point game code is told to call exists, but nothing happens when it is called. The screen it should lead to is the new customer-service list activity. That activity shows the user's questions and a form for a new one. Tapping a question opens its conversation in the question-log activity. So the platform method only needs to start the list activity from the caller's Activity with a plain Intent. I import the class, and I add a short doc comment saying what the call opens.

The activity is launched from the passed-in Activity context, so no new-task flag is needed. I also have to check that both new activities are declared in the SDK manifest, or the launch fails at runtime. A Robolectric test should call openCustomerService from the game shell activity. It should then assert that the next started activity is the customer-service list activity.